Clicking a bar in the workstation charts should show the matching workstations. Today the drill-down always stores its search on the software view and then opens the software list. So a user who drills into workstation data lands on a software list filtered by columns that belong to workstations. The drill-down from workstation charts should search the workstation view and open the workstation list. The software drill-down should keep working as it does now.

SWDrillDownAction is built for the software view. It always gets the ViewContext for "SoftwareView". When columnNames is present, it stores SEARCH_COLUMN and SEARCH_VALUE on that context and forwards to /SoftwareListView.do. I want the workstation charts to reuse this search-and-forward logic through a separate action path, WSDrillDownListView.do. Struts hands that path to the action as mapping.getPath(). I'll branch on that: "/WSDrillDownListView" selects "WorkstationView", and any other path keeps "SoftwareView". The chosen view then drives both the context lookup and the forward, which is /WorkstationListView.do for workstations. This is cheaper than copying the whole class. It also avoids adding a request parameter that a caller could forget to send. The else branch, which builds a filtered workstation link from filterColumn and filterValue, I leave as it is.

Other changes are needed too. The struts config needs a mapping for /WSDrillDownListView to this action, and the workstation chart links need to point at it. I should also check that WorkstationView accepts the same SEARCH_COLUMN and SEARCH_VALUE state parameters. A test should confirm that the workstation path sets the search on the WorkstationView context and forwards to /WorkstationListView.do. It should also confirm that any other path still uses SoftwareView and /SoftwareListView.do.